When a route comes back from the server without a transCostYn or fuelCostYn value, the receipt selection screen fails to set up its menu visibility, and neither the Traffic nor the Gasoline menu state gets posted. A missing flag should just hide that menu.

Right now ReceiptSelectViewModel builds the per-menu visibility map from routes.get(0). Travel already guards buyStts against null. Traffic and Gasoline call transCostYn.equals("Y") and fuelCostYn.equals("Y") directly, so a null field throws. As the existing comment notes, the exception is caught further down, so both LiveData values are never posted and the screen is left with no menu state at all. One absent field breaks more than its own menu.

I could copy the explicit null-and-equals pattern used for buyStts. Flipping the comparison to "Y".equals(field) is shorter and gives the same outcome: a null counts as not "Y", and the menu is hidden. I'll also replace the old comment with one that describes the new behaviour. Tests should cover a null transCostYn, a null fuelCostYn, and both null, and in each case confirm the map is still posted with false for the affected menu while the other entries are unchanged.